The Instagram login toggle still calls fragment helpers with opaque short names (C0, v(), o0()) and launches the old Instagram_Login_Activity. The fragment now extends the standard androidx Fragment, so those calls no longer line up with the API it exposes. The login screen should open through the app's current login activity, and the confirmation dialog's strings and finishing check should go through the standard Fragment methods. The listener should then compile and keep working as before.

Right now, when the IsInstaLogin preference is false or missing, the click handler bumps AppUtils.clickCount and starts Instagram_Login_Activity with request code 100 via fragment.C0. Otherwise it builds an AlertDialog whose button labels and title come from fragment.v().getString, and it shows the dialog only if fragment.o0().isFinishing() is false, inside a try/catch that just logs. InstaDownloadFragment is moving from h.n.b.y to androidx Fragment. So C0, v() and o0() need to map to startActivityForResult, getResources() and requireActivity(). The login screen is also now ActivityLoginAuth under dp_download.activities.

I'm doing a direct one-to-one substitution. I'm not rewriting the flow, and I'm not switching to the Activity Result API, because the fragment's result handling probably still keys on request code 100. Sibling listeners such as LoginStartClickListener, InstagramLoginClickListener and LogoutDismissClickListener get the same edits so every entry point lands on the same activity with the same code. requireActivity() throws when the fragment is detached, where o0() may have behaved differently. That exception now falls into the existing catch and gets logged, which is acceptable. A test should pin down three things: the logged-out path launches ActivityLoginAuth with code 100, the logged-in path shows the dialog with the three strings, and a finishing activity suppresses show().